The signature list screen and its adapter hold the same list of saved signature image paths under names that don't say what it is. The adapter calls it a generic string list and names the constructor argument "watermark". The activity calls it "strings". The adapter also computes a leftover local value that nothing reads. Anyone working on signature selection or deletion has to trace the list back to learn what it holds. I'd like the naming made consistent and self-explanatory, and the dead code dropped. What the user sees and how selection and deletion behave must not change.

Today the adapter keeps a field called stringArrayList. The constructor fills it from a parameter named watermark. Every use of that field treats it as a list of signature image paths. onBindViewHolder hands it to Glide, writes one of its entries into the selected_Signature_Image preference, and compares entries against that preference to show the checkmark. getItemCount sizes the list from it, plus one for the "add" tile. Neither name says any of this, and "watermark" points to another feature entirely. The activity that owns the list calls it strings, which is no better. So the same concept has three names across two classes.

I'll use one name, signaturePaths, for the adapter field, the constructor parameter and the activity field. Giving the parameter and the field the same name means the constructor has to assign with this.signaturePaths. Without it the parameter would be assigned to itself and the field would stay null. That's the one place a rename like this can quietly break things. The doc comment above the constructor says the list is held by reference, so later changes in the caller show up once the adapter is notified. Assigning the reference directly keeps that. Copying the list here would break the delete flow in the activity, which removes entries from its own list.

In the bind path, the signature branch declares a local lastPosition as stickerpacklength minus one and never reads it. I'll delete it. It has no side effects, so nothing depends on it. Everything else in onBindViewHolder and getItemCount keeps the same arithmetic, with only the name swapped. That covers the index offsets, the condition that picks the signature branch, and the value written to the position preference. I'm deliberately not changing any of that logic here, so the change stays a pure readability pass that is easy to review.

On the activity side, strings is referenced in deleteVisibleGoneCheck, in the delete handling and probably in the loading code and adapter setup. Every one of those needs the new name. I'll go through the whole class rather than trust a search on such a short word. While I'm in onBackPressed I'll also make two literals readable. The raw 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, and the hand-multiplied day in milliseconds becomes DateUtils.DAY_IN_MILLIS, which needs its import. Both constants equal the literals they replace, so the rate-dialog timing and the preference file are untouched.

Callers of the adapter pass their list by position, so renaming the constructor parameter doesn't affect them. Still, any other place that builds this adapter or reads the old activity field by name probably needs a look. A compile across the project will catch anything I miss, since the old identifiers simply stop existing.

Since behavior should be identical, a test should pin down what exists today. With N paths, getItemCount returns N plus one. Item zero binds as the add tile. Tapping a signature tile stores that tile's path in the selected-signature preference before the click listener fires. After the activity removes an entry from its list and notifies the adapter, the count drops, which shows the adapter still shares the caller's list rather than a copy. A constructor test checking that the adapter holds a non-null list would catch the self-assignment mistake directly.